The data-binding classes override base-class methods with opaque one-letter names (`e`, `j`, `k`, `n`) and call an equally opaque `p`. This makes the binding lifecycle hard to follow or maintain. The methods should carry descriptive names that say what each one does, applied consistently across every binding class.

Today `SearchBinding2` overrides `e()`, which reads and clears `mDirtyFlags` and applies the bindings. It overrides `k()`, which sets the flags to 4 and then calls `p()`. `j()` reports whether the flags are non-zero, and `n(int, int, Object)` always returns false. From those bodies the roles are clear: execute bindings, invalidate all, report pending bindings, handle a field change, and request a rebind. So I will rename them `executeBindings`, `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `requestRebind`.

The bodies stay exactly as they are. These are `@Override` methods, so renaming only this file would break the build. The declarations in the base class, the other overrides, and every caller have to be renamed together. That covers the list, camera-preview, action-button, text, refresh and document-category bindings, and probably more. A compile check is the main guard. A useful test would confirm that `invalidateAll` makes `hasPendingBindings` true and that `executeBindings` clears it again.